In a form, a question that asks for both a date and a time only lets the user pick a time. The row looks and behaves like a time-only question, so the date can never be filled in and the answer is incomplete. The date-and-time row should offer a date field and a time field, each opening its own picker. The chosen date and time should both be kept and sent with the form. The question's title should also appear in its label rather than in the required-mark view.

Today `FormQuestionDateTimeItemBinding` is an alias of `DateTimeQuestionBinding`, which is the binding for the time row, and the adapter builds a `DateTimeQuestionViewHolder` for `DATETIME_VIEW_ID`. So the date-time row is treated as a time question. `DateQuestionBindingImpl` says it binds `form_question_date_time_item`, but it maps only five views: the container, the date layout and field, `requiredMark` and `errorMessage`. It has no time field. Its `executeBindings` also writes the title through `ViewUtils.setQuestionLabel` into `requiredMark`, which looks wrong.

I will make `DateQuestionBindingImpl` the binding for the date-time row. It will map `timeFieldLayout` and `timeField` too, which shifts `requiredMark` and `errorMessage` to indices 6 and 7 and makes the `mapBindings` count 8. It will extend `DateOnlyQuestionBinding`, whose constructor takes the date and time views. The title goes to `questionLabel` instead. I am reusing this class rather than extending the time-row binding, because its layout already has the date half. The indices have to match the constructor order exactly, or the casts fail at inflation.

Other changes go with this. The alias points at `DateQuestionBindingImpl`, and the adapter creates a `DateQuestionHolder` and binds it with the `DateTimeQuestion`. `DateTimeQuestion` keeps two time strings, `time` and `timeText`. The time picker probably writes `timeText` while the answer reads `time`, so they can disagree. I will make `timeText` a view onto `time` so there is one value, stored as shown (h:mm AM/PM).

A test should open a form with a date-and-time question and check that the row has two text fields. Picking 09/01/2027 should show "Sep 1, 2027", and picking 8:15 should show a time starting "8:15". It should also check that both values are sent.